The activity code for WormWarActivity is hard to read in two spots. The ad view is hidden with a bare numeric visibility value, and the saved-level loader in getData names its file input stream "out". Both should read clearly without changing behavior, so future maintainers aren't misled.

After loading the ad, the code calls adview.setVisibility(8). The value 8 is what View.GONE stands for, but a reader has to remember that. Using the named constant makes the intent plain and keeps the behavior the same. View.VISIBLE and View.INVISIBLE would be the other readable choices, but they mean something different, and GONE is what 8 already does. The file probably already imports android.view.View, but I should confirm that before relying on it.

In getData, the try-with-resources opens "mydata.data" through openFileInput and binds it to a variable named out, then wraps it in an ObjectInputStream. It is an input stream, so I'll rename it to in and update its single use in the ObjectInputStream constructor. The stream is still closed by the try block, and the readObject logic stays the same. Neither edit changes what the code does, so the existing behavior around loading levelList and hiding the ad should stay exactly as it is. A quick check is enough: load saved data and confirm the ad view is still hidden.